Two weapon-skill branches in the sword on-hit procedures do the wrong thing. The branch that applies a 200-tick, amplifier-2 effect applies the wrong potion: it should apply poison. The mode 13 branch resets the skill stack counter to 0. It should leave it at 1, so that the tick procedure's mode 13 branch can tell that a hit just happened. Every sword variant should behave the same way.

In this handler, the effect branch spawns SPELL particles and calls func_70690_d with MobEffects.field_76428_l, duration 200, amplifier 2, then zeroes xiuxianVariables.wuqijinengdiejia. The intended effect is poison, which is field_76436_u, so I swap that constant and keep the duration, amplifier, particles and reset to 0. The mode 13 branch (wuqijineng == 13) has no stack threshold. It removes 3 health through func_70606_j on every hit and then sets wuqijinengdiejia to 0. That zero probably hides the hit from the tick procedure's own mode 13 branch, which needs a nonzero marker. Setting it to 1 on this path only is enough. Mode 8 and the threshold modes keep resetting to 0, so switching from 13 to a threshold mode starts from 1 rather than 0. That edge is probably acceptable, but it is worth noting.

The same code is copied across every Jian*MobIsHitWithTool variant, including Jian11, 12, 13, 22, 33 and 61. Each copy needs both edits, and the "resets to 0" comments need updating to mention the 1. The tick procedure still needs a look to confirm that it reads 1 as its trigger and clears it afterwards. A test should check that a hit in the effect mode applies poison with duration 200 and amplifier 2, and that a mode 13 hit removes 3 health and leaves the counter at 1.